Tapping a push notification whose link is malformed can crash the app instead of being ignored. This happens when the link ends in a bare "?", or when its query has a parameter with no "=" (such as "flag") or an empty segment from "&&". A push that arrives while the launch screen is closing can also crash if no screen follows. I want bad links and notifications with no content to open nothing. Parameters with a key and value should still be read, and skipped parameters should not block them. A pending link should open once the launch screen is gone, even if nothing replaces it.

QrScanHelper takes the part of the link after "?" with result.split("\\?")[1]. Java's split drops trailing empty strings, so a link that ends in "?" gives a one-element array and index 1 throws. Each "&" segment then goes through indexOf("=") and substring(0, position). A bare "flag", or the empty segment between "&&", gives -1 and substring throws. PushAsyncTask has a similar problem. Its loop condition is App.getInstance().getTopActivity().getClass() == LaunchActivity.class, so once the launch screen is destroyed with nothing after it, the top activity is probably null and the background thread fails before it starts the pending screen.

I want to keep the existing parsing and make it tolerant, not rewrite it with Uri. Other code likely expects the HashMap shape it produces. Passing -1 as the split limit keeps the trailing empty query. I skip any segment with no "=", which covers both a valueless key and an empty string, and well-formed pairs after it still parse. For the poll, switching to instanceof LaunchActivity keeps the same meaning when a launch screen is on top. It also treats null as "not the launch screen", so the loop ends and the start goes ahead, which the updated comment should say.

Edge cases to check: a link with no "?" at all should still go through whatever early return sits above the parse. I'll confirm that rather than assume it. "?type=3&&pn=p-2&" should yield type and pn with nothing extra. A Xiaomi payload of type 5 carrying a JSON object, and notification clicks from either vendor with null custom content, should start nothing.

The tests in PushJobsTest should check that these bad inputs leave no started activity. Then "?type=3&pn=p-1&flag" via Tencent should open CertSignActivity with pn "p-1" in the serializableMap extra, and the Xiaomi "&&" variant should give "p-2". A second test should start LaunchActivity logged in, send a Tencent push with a generated QR link, and let the launch screen finish into MainActivity. After it is paused, stopped and destroyed, the test should wait for CertSignActivity to be started.